The wheel picker misbehaves in two ways. A slow, careful drag hardly moves it, or moves it less than the finger travelled, because each small movement is rounded on its own and the fractions are lost. Flings and the settle onto the nearest item only advance when the view happens to be redrawn, so the wheel can stop between items and never report that scrolling finished. The wheel should follow the finger exactly, and every fling should run to the end, settle on an item and notify the scroll listeners, whether or not a redraw happens.

Right now `onScroll` passes `Math.round(-distanceY)` to `scrollItems` for each move event. A drag delivered as many sub-pixel steps rounds each step to zero, or drops up to half a pixel per event, so the items fall behind the finger or don't move at all. I'll keep a running float, `mDragRemainder`. It takes each `-distanceY`, the whole-pixel part moves the items through `scrollItems`, and the fraction stays for the next event. The cast truncates toward zero, which works in both directions because the leftover keeps its sign. `onDown` clears the remainder so one gesture's leftover doesn't leak into the next.

Fling and justify are driven through `computeScroll`, which only runs as part of a draw, kicked off by `postInvalidateOnAnimation`. If that invalidate doesn't lead to a draw, the scroller never advances. Then `justify` never runs and `onScrollingFinished` is never sent, leaving `mIsScrolling` stuck. I'd rather not depend on the draw pass. Instead I'll move the same per-frame body into a Runnable, `mScrollStep`, posted with `ViewCompat.postOnAnimation`. It still reads `getCurrY`, feeds the change to `scrollItems`, forces the scroller to finish when `scrollItems` refuses, and either justifies or reposts itself. A small `animateScroll` helper removes any pending step before posting. That way a fling that replaces a running justify, or a justify started from inside a step, never runs two steps in the same frame.

Edge cases: `onDown` still calls `forceFinished`. The next pending step then sees `computeScrollOffset` return false and simply stops, without justifying, and the drag takes over. This matches what `computeScroll` did before. Justify starting from the last step of a fling resets `mLastScrollY` and re-posts through `animateScroll`, so it chains cleanly. When the offset is already zero, justify ends the scroll and notifies the listeners as before. `computeScroll` goes away entirely, so nothing else relies on the draw to advance the wheel. Invalidation for the moved items presumably still happens inside `scrollItems`, which is worth a check.

A test should drive the wheel with synthetic touch events and then run the main looper. A drag made of many small moves should shift the items by the summed distance. A fling should end with a "finished" scroll event on a whole item, with no draw involved. A tap should still reach the click listener.